The touch handling in RFLayout, and similar code in other widget holders, uses the roundabout form "first handler ? true : second handler". It hides a plain boolean "or" and invites misreading. I want these expressions to read as ordinary boolean logic with no change in which handlers see an event. I also want the stray MIN_SCROLL comment to say plainly that the value is unused.

In onTouchEvent with zoom enabled, fEventHandled takes the value of mScaleListener.onTouchEvent(event) ? true : mTouchInterceptor.onTouchEvent(event). In the intercept path the guard is zoomEnabled() && mScaleListener.onTouchEvent(event), and mTouchInterceptor.onInterceptTouchEvent(event) is the fallback. The ternary calls the second handler only when the first returns false. That is exactly how a short-circuiting || behaves, so I can rewrite both expressions as || and keep the same calls, the same order and the same result. RFRepeaterView has the same pattern, with mRepeaterGestureListener ahead of mTouchInterceptor, and it gets the same rewrite.

The one trap is the non-zoom branch. It already uses the non-short-circuit | between mTouchInterceptor and mLayoutGestureListener. Its comment says the interceptor has to follow the drag and the layout gesture still has to see the fling, so both must always run. I leave that | untouched. Changing it to || would starve the gesture listener. The MIN_SCROLL comment only needs rewording. Existing touch tests should pass unchanged. A useful check is that the second handler is not called when the first returns true, and that in the non-zoom path both are called on every event.